Bitmaps in ACache can only be cached with no expiry, but other values can take a lifetime. Bitmaps should also accept a lifetime in seconds. Callers also need a simple way to mark a key as present with no value, failing clearly if the cache directory cannot be created.

Today put(String, Bitmap) returns early on a null value. Otherwise it compresses the bitmap to PNG at quality 100 and calls putBytes(key, bytes, 0), so the save time is fixed at zero. I keep that two-argument form and have it pass 0 to a new overload, put(key, value, saveTime), which hands saveTime to putBytes. Existing callers then behave exactly as before, and the null check lives in one place. This follows the save-time pattern putBytes already takes, so I don't need a separate expiry path.

For the marker I add put(String key). It checks that cacheDir exists or can be made with mkdirs(), and throws FileNotFoundException with the directory path if neither works. Then it stores an empty string through the existing put(key, String). That needs the java.io.FileNotFoundException import. Tests should check that a bitmap saved with a time expires after that time, that the two-argument form behaves as before, and that the marker can be read back as an empty string.